BasePresenter holds its view in a private field and exposes it through a hand-written getView() and setView(). These duplicate what a plain Kotlin property gives. Presenter code should read and assign the view directly as a property. The view should stay nullable, and destroy() should still clear it.

Right now BasePresenter has a private var view, a getView() that returns it, and a setView(VIEW?) that assigns it. attachView(view) does the same assignment as setView. This is Java-style boilerplate inside a Kotlin class. A public nullable var view would produce the same getView()/setView() accessors for Java callers, so the explicit functions add nothing. Kotlin callers could then simply write presenter.view. The destroy() documentation mentions getView(), so its wording should refer to the view property becoming null instead.

I am making the field a public var rather than keeping a private setter. Existing code probably calls setView(null) somewhere, and a private setter would break that. Kotlin call sites that use getView()/setView() explicitly will need to switch to property syntax, and these still need a look. Java callers keep compiling because the generated accessors are identical. attachView stays open and keeps assigning the field. A test should check that after attachView the view property returns the attached view, and that after destroy() it is null.